The paged-users check in UsersIT collects each record's key through a stream, and it needs a try/catch inside the lambda that rethrows as IllegalStateException. It is hard to read, and a failure shows up wrapped in a different exception type. I want the same assertion written plainly, with errors surfacing directly.

The test calls getUsers with "EXT." and a SearchMetadata of 1, 2, then asserts a count of 3L and that the keys are "key-two" and "key-three" in order. The reflective `call` helper probably declares a checked exception. That is why the stream mapping needs an inner try/catch that wraps failures in IllegalStateException. The wrapping hides the real cause behind an extra layer and makes a five-line job take ten.

A plain for-each over the List<?> returned by getRecords, adding `call(record, "getKey")` into an ArrayList, lets the checked exception propagate through the test method. The test presumably already declares it, since it calls `call` directly elsewhere. The loop keeps the order of the records, so the equality check against Arrays.asList still pins both the order and the page contents. Once the stream is gone, the Collectors import is unused and should go, and ArrayList needs importing. The assertions themselves stay as they are.